The group-rule detail view model sets `loadingType` with bare integers (0, 1, 2, 3). Reading it, you cannot tell which loading style each request gets, and a wrong number is easy to write. Each request should state its loading style by name, with no change in behaviour: no loader for silent refresh, inline layout loading, a dialog for sign-up, and custom loading with a message for deletion.

In `GroupRuleDetailViewModel` each `rxHttpRequest` block assigns `loadingType` a literal. `getGroupRuleInfo` uses `if (loadingXml) 2 else 0`, the delete request uses 3 with "正在删除...", and the sign-up request (`sportGroupRuleRec/add`) uses 1 with "正在报名.....". The meaning lives only in the helper library, so anyone reading or editing these calls has to look elsewhere to decode the numbers. The mvvmhelper library appears to offer named values in `me.hgj.mvvmhelper.net.LoadingType`. I'll import it and swap in `LOADING_NULL`, `LOADING_DIALOG`, `LOADING_XML` and `LOADING_CUSTOM`. I'm inferring the mapping from how the numbers are used here, and it should match.

Before I rely on it, I need to open `LoadingType` and confirm two things: that those constants really equal 0, 1, 2 and 3, and that they are plain `Int` values that `loadingType` accepts, not an enum that would change its type. If they differ, the loading UI would change without any error. The request codes, messages and the refresh calls after sign-up stay as they are. Other view models probably use the same literals and could get the same cleanup later, but this file is the whole scope here. There is no logic to unit test. A manual check should confirm the inline loader on the first info load, no loader on refresh, a dialog on sign-up and the custom message on delete.